Throughout the codebase, null checks in lambda bodies call an unclear helper class, `ha.c_2`, with one-letter methods `g`, `f` and `q`. A reader cannot tell whether a line checks a parameter, checks a returned value, or reports an uninitialized property. These checks appear in presenters, the Samsung Health sync path, view models and dialog listeners. They should read as the standard Kotlin runtime checks they stand for, so the intent of each line is plain and stack traces point at familiar names. Behaviour should stay the same: the same values are checked, under the same names, in the same order.

In `ChallengeStepFunction`, each `case` of the step function casts its captured owner and its argument, and in most cases the incoming object, then validates them. `ha.c_2.g(x, "name")` is used on captured receivers such as `"this$0"` and `"$challenge"`, on the lambda input `"it"`, and on values about to be passed on, such as `"challengeId"`, `"teamId"` and `"activity"`. `ha.c_2.f(x, "name")` is used on values that came back from a call or a field read, such as `currentTime`, `healthData` and `dateFormatter`. `ha.c_2.q("restClientTracker")` sits in the branch where a lateinit-style field is still null, followed by `throw null`. The helper names say nothing, so every reader has to work out the meaning from context.

The usage pattern maps cleanly onto the three Kotlin intrinsics. `g` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `f` is a check on an expression result, so it becomes `checkNotNullExpressionValue`. `q` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. The files are touched only at these lines, and a qualified name cannot clash with any local names such as `Intrinsics`. Keeping `ha.c_2` and adding comments would be smaller, but comments drift. A local wrapper with better names would hide the standard names that show up in stack traces. Whether `ha.c_2` delegates exactly to these intrinsics still needs a look before the mapping is trusted, because swapping a helper with different semantics would quietly change failure types.

Each mapping has to be read carefully, not done by search and replace. In case 4, `currentTime` is checked with `f`, not `g`, so it stays an expression-value check even though the other lines around it are parameter checks. `throw null` after the uninitialized-property call stays. The intrinsic already throws, so in practice that line is only there for the compiler's flow analysis, and the existing comment about a NullPointerException describes that fallback. The order of checks must not change. In case 0, the captured presenter, challenge and team are validated before `challengeService.api.joinTeam` is touched, and in case 3 the activity check still comes after `view.getActivity()`. The message strings, including the `$` prefixes on captured names, stay exactly as they are.

The same substitution goes into the other files that use the helper: `DataReadFunction`, `PostCommentsConsumer`, `SyncResultConsumer`, `SleepTimeSetListener`, `ViewStateConsumer` and the rest that call `ha.c_2`. Mixing the two styles would make the old names look intentional in some places. Once nothing references `g`, `f` or `q`, I should check whether `ha.c_2` has other callers before deciding its fate. That is a separate step, and I won't assume it.

There is one edge case to consider. `Objects.requireNonNull` calls sit next to these checks, such as on `challengeService` and `permissionChecker`. They are not part of this mapping and stay as they are. The comments inside the branches, about clock-based countdown, empty batches and ordering in `aggregateResult`, describe logic I'm not changing, so they remain accurate.

Tests should fix in place the observable failure behaviour. Passing a null `team` into case 0 should throw before `joinTeam` is called, and the exception message should name `"it"`. A worker whose `restClientTracker` is null should fail with an uninitialized-property exception naming `"restClientTracker"` when given a non-empty batch. With an empty batch, it should succeed without touching the tracker. The filter case should still keep items, in their original order, only when the date check against `endOfTracking` is false.